When a user logs in, the saved login data keeps their uid, nickname, picture and screen credentials but not their email address. Any screen that wants to show or reuse the email has nothing to read. The email should be kept with the rest of the login details and wiped on logout, like the others.

Today ProjectorUtil writes login fields into the shared preferences editor one key at a time: login_uid, login_nikename, login_pic, login_screenName, login_screenId, login_screenpwd and more. A second block clears those same keys to empty strings. The email is not among them, so it is lost once the login response has been handled. The user object probably already carries it through getEmail. I'll add a login_email key next to login_pic in both blocks, so saving and clearing stay in step. If I only saved it, the last user's email would still be there after logout.

getEmail may return null. I should check how putString and any later reader deal with that, and whether readers should default to an empty string. A matching getter, and the screens that use it, probably need to change too. A test should save a user with an email and read it back, then clear the login and check the value is empty.